The "直播中" (live) badge in the live list shows no icon. The live icon is given zero height, so nothing visible appears beside the text. It should show at its natural size, as the same badge should in the other live-related list adapters.

In LiveAdapter, when an item is live, the state TextView gets the R.mipmap.icon_live drawable through setCompoundDrawables. That call draws the drawable at whatever bounds it carries. Right now the bounds are set to a width from R.dimen.dp_2 and a height of 0, so the icon has no visible height and effectively disappears. The comment beside it claims the size comes from a dimension resource, which hides the real problem.

The simplest fix is to give the drawable its own size, using minimumWidth and minimumHeight as the bounds. I could pick a fixed dimension instead, but nothing shown defines the intended icon size, so the intrinsic size is the honest choice. The other way would be setCompoundDrawablesWithIntrinsicBounds, but I'd rather keep the same call across SummitAdapter, FLiveAdapter and ProgramsAdapter, which have the identical zero-height bug and need the same change. I'll also rewrite the comment. To check it, a live item should show a visible icon to the left of "直播中".